The HTTP helper that plays the Dart side's own calls to the upload server lives privately inside the example runner. New Robolectric tests of the background upload also need to create uploads on the server and read the server's reply. Make that call reusable from any test, returning the status and the body separately.

Right now ExampleRun has a private http(request) that takes the step's JSON object. It opens an HttpURLConnection, writes an optional JSON body, and reads the input stream, or the error stream when the code is 400 or more. It returns one preformatted string, "http METHOD URL -> code body". That form suits printing a step, but a background upload test needs to parse the reply to POST /videos/uploads to get id, uploadUrl and uploadToken. I'll move the call into App's companion as http(method, url, body), returning the status and the body text as a pair. App already serves as the shared test harness with helpers like json, so this is the natural home.

ExampleRun then formats its own "http ... -> status body" line, so its printed output should stay the same. It can drop its HttpURLConnection, URL and JSONObject imports. While moving the code I'll close the reader with use. The thing to pin down is that a 4xx reply still returns its body from the error stream rather than throwing.